The UI tests repeat the same component lookups in many places: the search field's text input and title bar buttons found by tooltip. This duplication makes the tests noisy and fragile when the component structure changes. Each lookup should live in one shared place that every test uses.

Right now LookupTest reaches the search input with find(frame, SearchField.class, s -> true).getField() in two tests, and it finds the options button with an inline TitleBarButton search on the tooltip "Plus d'options". IPLookupFrameTest does the same for the field. It also has its own private titleButton(String) that closes over its frame. SwingTestSupport.setText repeats the field lookup a third time. If SearchField's structure changes, every copy has to be edited.

I'll add two static helpers to SwingTestSupport that take the frame explicitly: field(frame) and titleButton(frame, tip). The private helper only works inside IPLookupFrameTest because it uses that class's frame, so I'll remove it and update its callers to pass the frame. setText also switches to field(frame). Behaviour stays the same, because the lookups are identical and only move. There is nothing new to test. The existing lookup, theme, window-control and about tests should pass unchanged, and that confirms the refactor.